When the user leaves the premium exchange screen while the QR code is still loading, the request keeps running and the non-cancelable "読み込み中…" progress dialog can stay up or outlive the screen. Leaving the screen should stop the pending load and close the loading indicator, so the app doesn't get stuck or crash.

Right now the method that posts the coupon code builds a local ProgressDialog, marks it non-cancelable and shows it. It then builds a StringRequest and hands it to RequestManager. Neither object is kept anywhere. If the view is torn down before the response arrives, nothing cancels the request. Its callbacks will probably still try to fill qrCodeView, couponNameView and couponDetailView and dismiss a dialog whose window is gone. Because the dialog cannot be cancelled, the user has no way to close it.

I'll keep both the request and the dialog in fields on the fragment and clean them up in onDestroyView, before calling super. I'm using onDestroyView rather than onDestroy because the view references are what go stale. I cancel only when the request exists, and dismiss only when the dialog exists and isShowing, since the user may leave before ever loading or after it finished. I still need to check whether the response handlers already dismiss the dialog, so a double dismiss does no harm. A test should leave the screen mid-load and confirm the request is cancelled, no callback runs and the dialog is gone.